When a multi-file conversion finishes, the screen after the success dialog and the end-of-conversion paths do not match what their names and the rest of the app promise. Dismissing the success dialog should open the created-files list (My files) and leave multi-select fully off. When the conversion screen ends without the success dialog, the user should go back to the video list, not get a reload of the host. The navigation names and the once-only dialog flag in this screen should also describe what they do, matching the naming used elsewhere.

Today, in ProcessConvertListFragment, two similar else branches send the remove notification, call mainShareViewModel.setReady(true) and then hostViewModel.refresh(). A refresh keeps the user on the host rather than taking them back to the video list they came from, so both branches should send them back to that list. In showConvertDialog, a field called isConverting guards the success dialog. It works only as a once-only latch: it is set to true when the dialog is first shown and never reset, so the dialog shows at most once per fragment instance. The name suggests a live "work in progress" flag, so I rename it to describe the latch and keep its behaviour. The dismiss callback clears mainShareViewModel.items, calls setBusy(false) and navigates with OpenRecent.

In the other screens that are changing, OpenRecent becomes OpenCreatedFiles and several other events get names that say where they lead. This dismiss path should use the same created-files event so that every way to reach My files agrees. Clearing the picked items while only ending the busy state probably leaves the list in multi-select with nothing picked. Ending selection mode here is the right reset, and items.clear() stays.

The FFmpeg argument list is built as ArrayList(listOf(*arrayOf(...))), which copies the arguments twice for no reason. arrayListOf with the same arguments in the same order gives the same list, so startConversion receives the same command. Tests should check four things. Dismissing the dialog clears the items, turns selection mode off and sends the created-files navigation. Repeated calls to showConvertDialog show the dialog only once. Both non-success branches go back to the video list after setReady(true). The command list keeps its elements and their order.